The coroutine builder uses `Placeholder.INSTANCE` both as the dummy resume value when it starts and as its completion result. That sentinel is being retired across the project in favour of the shared unit-like singleton `DefaultName`. This class should use `DefaultName` too, so it keeps compiling and stays consistent with the rest.

`IndexedFlatMapBuilder` is a hand-written suspend lambda. Its `invoke` builds a fresh instance via `create` with the `YieldScope` and `Callback2` completion, then calls `invokeSuspend` with `Placeholder.INSTANCE` as the initial result. When the state machine finishes its loop (after `current = next`), it also returns `Placeholder.INSTANCE` to mean "done with no value". Both uses stand for the unit value, and the project is moving that role to `DefaultName`.

I will swap both references to `DefaultName`. Changing only one would leave the start value and the completion value using different singletons. Callers may compare the return value against the unit object by identity, so it has to be whatever object they now expect. `SuspendMarker.SUSPENDED` keeps its separate meaning and stays as it is. Other builders that still reference `Placeholder` probably need the same change, and I still need to check them. A test should run the builder to completion and assert that it returns exactly `DefaultName`, and that it does not return the suspension marker.